Two things in this holder misbehave. First, the permission-result handling never matches the result objects the permission set now returns. Consecutive denials are therefore not counted per permission, and granting a permission does not clear its counter. Second, when the user-location work is cancelled, the wrong slot is cleared and the wrong list is walked. The cached location survives, and the recommendations observers are not reached, so their pending jobs keep running. Denial counting, counter reset on grant, and cancellation of the location-driven recommendation loads should all work again.

The result loop filters `permissionSet.getResults()` with `instanceof DeniedPermission` and `instanceof GrantedPermission`, both from the `permission` package, and reads their `permission` field. The launcher and request types already come from `app.permission`. The results are probably now the `app.permission` types: `PermissionName` for denials and `PermissionKey` for grants. In that case neither filter matches, the denied and granted lists stay empty, and no counter in `counter.preferences()` is ever touched. I'll switch both filters and casts to those types and read `name` instead of `permission`. The counting logic stays as it is: a stored negative count is treated as 0, and a grant removes the key entirely. I still need to confirm that nothing else in the project constructs or checks the old two classes before treating them as unused.

The cancellation block sets `sixth = null` and iterates `fifth` as a `CopyOnWriteArrayList<ControllerObserverRef>`. For the user-location role, the cached location lives in `third`, which is where `UserLocationResolver` writes. The listeners live in `sixth`, where `RecommendationsController` adds its observer. `fifth` holds the saved-time cache state. So the current code clears the listener list and then casts the wrong slot, which probably fails or iterates nothing. The fix is to null `third` and iterate `sixth`. I'll add a comment that records the slot roles, because the generic field names give no hint. Renaming the fields would be clearer, but other roles share this holder, so I'll keep the slots and document them.

The copy-on-write iteration still applies, so observers added or removed during cancellation do not disturb the loop. An empty listener list simply means nothing is cancelled. Each controller's `recommendationsLoader.pendingJob` may be null, and the existing body presumably handles that; I should check it.

Tests should cover four things. Repeated denials of one permission increment its stored count from 0. A negative stored count restarts at 1. A grant removes the key. Cancellation nulls the cached location, invokes each registered controller's pending job cancel, and leaves the saved-time state in `fifth` untouched.